The Retrofit API interfaces are being reorganized: the old `HomeApi` is renamed, and its endpoints are now used by more than the home screen. Screens such as the service-line picker still refer to `HomeApi`, so they will no longer compile. They need to point at the renamed interface and keep working the same way.

SelectedServiceLineActivity imports `HomeApi`, declares `requestApi` as a lateinit of that type, and gets it in `setupActivityComponent` through `repositoryManager().obtainRetrofitService(HomeApi::class.java)`. The interface is being renamed to `SystemApi`. The name "Home" suits endpoints like service hosts and exchange currencies poorly, and those endpoints are shared by the home, follow and k-line screens. Once the old name is gone, this activity stops compiling. The least disruptive fix is to swap the import, the field type and the class literal. I keep the field name `requestApi` and leave the call sites that use it alone.

I could keep a typealias `HomeApi = SystemApi` so that callers don't have to change. But the rename is happening across HomeFragment, FollowOrderFragment, FollowActivity and KLineActivityTest anyway, so a leftover alias would only keep the old name alive. Some methods elsewhere are also renamed, for example `getMainCoins` to `getExchangeCurrencies`. The methods this activity calls on `requestApi` probably need a look to confirm their names still exist on `SystemApi`. A build is the main check. Beyond that, a smoke test that the line list still loads and a host can still be selected would confirm nothing broke.